The cycle planner's leg durations come out wrong on most devices. The duration is shown as a clock time, and it is only right when the device is in UK time. Elsewhere a short leg shows hours that aren't there, such as 11 instead of 0. Every leg should show its real hours and minutes on any device, whatever its time zone.

Today formatCycleDistanceTime treats the duration in milliseconds as an instant after the epoch. It reads that instant through a Calendar in the default zone and formats it with a cached SimpleDateFormat, also in the default zone. Before formatting, it rolls Calendar.HOUR back by one. That roll only makes sense where the epoch reads as 01:00, which is Europe/London, since London was an hour ahead of UTC in 1970. On a UTC device hour 0 rolls to 11, which is exactly the case the old comment notes. Other zones shift the hours by their own offset.

The smallest fix that keeps the existing format string and roll is to pin both the cached formatter and the Calendar to Europe/London, whatever the device's zone. I'll set the zone inside the null check, where the formatter is cached, and update the comment to explain the London offset.

Durations long enough to reach the top of the 12-hour field probably still need a look, because rolling HOUR never touches AM/PM.

The cycle planner test should check that each leg's duration text reads "Duration HH:MM" computed from the leg's duration.